The testing-paywall debug entry in settings only logs a warning and never opens the placement paywall dialog. Testers need it to load and show the paywall on device, and on a failed load to report the failure and close the dialog.

To wire up the testing paywall, the dialog now needs a job that loads the placement and runs TestingPaywallFailedCoroutine when a load fails. The Kotlin job builds that coroutine with (message, dialog, null) and casts it to a suspend CoroutineScope block. The coroutine's failure body is already correct in what it does. It sends testing_paywall_failed with the message, and only then touches the dialog. It hides loadingView only when it is non-null. But it is written against forms that probably don't match the Kotlin sources. It implements a raw Function2. It calls AnalyticsManager.capture statically, passing the instance and an unclear trailing 28. It reads loadingView as a field.

I'll keep this class and only fix how it is called and typed. The generic Function2 lets the job's cast type-check. Analytics goes through AnalyticsManager.INSTANCE.capture with just the name and map. The Kotlin property is read through getLoadingView(). Elsewhere, the fragment switches to fetchPaywall and imports R, and settings entry 12 shows the fragment. A test should pin down that the event carries the message under "message" before the dialog is touched, and that a null loadingView doesn't crash.